The emoji tag pattern wrongly skips custom tags whose names merely begin with a known face value. For example, a tag whose name starts with a face name but continues with more characters is never matched as unknown. The pattern should exclude only tags that are exactly a known face, so that every other well-formed tag is still picked up.

Right now the constructor builds "{:(?!v1|v2|...)name:}". The negative lookahead sits right after "{:" and fails whenever the text that follows begins with any face value. So any tag whose name only starts with a face value is rejected too, even though it is a different, unknown tag. The lookahead tests a prefix, not the whole name. I want it to reject only an exact face. So I wrap the alternation in a non-capturing group and require the closing ":}" right after it, giving "(?!(?:v1|...):})". Anchoring on the terminator is simpler than sorting values or adding word boundaries. It also fits the tag syntax, because names are limited to [0-9a-z_A-Z_]+ and the closing ":}" marks where a name ends.

The trailing-'|' replacement now emits "):})" instead of ")". It still assumes Faces has at least one value, and values must still be free of regex metacharacters. The faces map and getKey lookup stay as they are. A test should check three things. An exact face tag is not matched. A tag whose name is a face value plus more characters is matched. A tag that shares no prefix with any face is still matched.